Our Robolectric tests each carry their own setup code. The messages tests lean on a helper that lives in their package. The follows tests rebuild much the same work by hand: starting the mall server, signing a member in, running the main looper, reading a view's text and counting database rows. The copies already differ. Each new test area would add another. I want one common set of test helpers that any test package can use, and I want the messages list test moved onto it. Its behaviour and assertions should stay exactly as they are.

MyMessageActivityTest gets almost everything from the package-local Msgs class. That covers app(), login(), register(), send(), waitFor(), holds() and count(). It also defines its own text(View, int) that casts to TextView. FollowsTest does the same jobs inline. It has its own API constant, its own member.add call with a mobile number built from nanoTime, its own feature-flag patching for the hosted tabs, and its own GlobalApplication field. The two drift apart, and nothing outside the messages package can reuse Msgs.

I'm putting the shared pieces into a single TestApp class at the root test package. It holds app(), idle(), waitFor(), run(), get(), call(), register(password), login(), count(), and a text helper. MyMessageActivityTest then imports those statically instead of going through Msgs. I prefer this to making Msgs public and importing it from follows. It would leave a generic helper under a messages name and package, and it would still carry messages-only helpers like send() and holds() that other areas don't need.

Two things don't belong in the common class. The first is holds(), which asks the mall server whether a message is still waiting for an alias. It is specific to this test, so I keep it as a small static method here. It calls get("Msg.get/?Vid=x&Aliases=" + aliases) and checks whether the text appears. It runs inside a waitFor lambda, which is a BooleanSupplier and can't throw checked exceptions. So any exception from get has to be wrapped, and I rethrow it as an AssertionError so a network failure still fails the test clearly. The second is the friend's chat message. I inline it as a router call with method chat.msg.add, passing the friend's mobile, secret token, the recipient id and the Body. The Body is URL-encoded twice before being appended. That is probably how the app itself posts it, but I should confirm it against the app's send path. Otherwise the server stores something the list then shows differently from "在吗".

register now takes a password, so the friend is created with "123456", the same one login() uses. Mobile numbers come from a synchronized newMobile(). It takes the larger of the last value plus one and currentTimeMillis, and keeps the low eight digits after "139". Several JVMs may share one long-lived server, so two registrations in the same millisecond must not collide. The nanoTime-modulo scheme in FollowsTest gave no such guarantee. The text helper has to accept both the activity, for sys_message_content, and a row View from the adapter, for the name, content and unread count.

Other files need to follow the same shape. FollowsTest should drop its own setup for hostTabs() and login(). GoodsConsultActivityTest should use type(), text(), idle() and waitFor() from the shared class rather than casting views and calling Msgs. Once nothing imports Msgs it can probably be removed, but I need to check every remaining reference first.

The test's assertions stay as they are. The system welcome text still has to appear, and the list still has to settle on one conversation whose nickname resolves to the friend's mobile. The row still has to show "在吗" with an unread count of "1". The server must stop holding the message once it's received. The item click still has to launch the chat, and the long-press delete still has to empty both the adapter and tblMsgHistory for that owner and sender. If these pass unchanged, the refactor kept the behaviour intact.